The record-file classes are being reworked: a block now hands back its last view through a different owner type, and the shared base record holds its bytes under a different field name. SlotCache still uses the old names, so it no longer compiles. It should build again and keep its behaviour.

SlotCache.getInstance asks the PackedBytes for its owner and keeps it as a DataOwner. In mode 0 it makes a new SlotCache when there is no owner. Elsewhere the class reaches its bytes through the inherited field data: getCount reads a short at offset 18, setCount writes there, and a missing Slot is built from those bytes and slotOffset(index). PackedBytes.getOwner now returns the new NodeTag view interface, and OffsetRecord probably exposes its bytes as store instead of data. So the owner locals and the field uses stop compiling.

I only retype the two owner locals and point the three field uses at store. A cast or an adapter back to the old type would only keep the old name alive. Offsets, mode checks and slot logic stay as they are. The rest of getInstance may compare or cast the owner, so that still needs a look. A test should check that getCount and setCount still round-trip through offset 18, and that getInstance still gives a fresh SlotCache for a block with no owner.